After the country selection screen is recreated, for example after rotation or process restore, location results no longer reach the visible country list. The listener ends up attached to a fresh, never-shown fragment instead of the one the system restored. Location updates should keep reaching the displayed list after recreation.

Right now onCreate always builds a new CountrySelectFragment and passes it to locationClient.setLocationListener. It adds that fragment to R.id.body only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into the container on its own. The newly built instance is never attached, so location callbacks go to a detached object that has no view and no valid context. That probably means lost updates or a crash when it touches its UI.

The fix is to look up the existing fragment first and create a new one only if none is found. Finding it needs a tag, so the replace call has to register the same tag string, and the lookup string must match it exactly. Keeping the savedInstanceState check stops the fragment from being replaced twice. Arguments are set only on new instances, because a restored fragment keeps its own arguments. A test should recreate the activity and check that the listener is the fragment actually attached in R.id.body.